The view model and the inspiration screen use misleading names. "Breakpoints" really means the item index that each banner slide opens, and the screen calls its data "settings" when it holds items. Rename these so the banner-to-item mapping reads clearly, without changing any behavior.

Right now HomeViewModel keeps a lazily built fixed-size list, `breakpoints`, of eight ascending values. The doc says they are all below the 55 entries built by getItems. It is paired one-to-one with getIconResIds. InspirationFragment uses it in the banner click path: the banner position goes through getBreakpoints to pick an entry from getItems. The grid path indexes getItems directly. "Breakpoint" suggests a layout or debugger idea and not "which item this banner opens", so I'm renaming the field and getter to bannerIndexes/getBannerIndexes and keeping the same values.

The doc on getIconResIds names the getter, so it needs updating too. So do the fragment's comments that say "settings list". Since SessionHolder's setter is being renamed to setItem, I need to check every caller of setSettings and getBreakpoints in the other files. That way nothing still points to the old names. This is a pure rename, so a test only needs to pin down that banner position still maps to the same item and that both lists stay length eight.